Calling `changed` on a ViewStateHost with an Int, Float, Long or Boolean never returns; it recurses until the stack overflows. Only the Any? overload works. Every primitive overload should reach the same comparison as the Any? one, so that primitive state values can be checked.

Right now the Int, Float, Long and Boolean overloads of `changed` each call `changed(value)` with an argument of their own type. Kotlin picks the most specific overload, which is the same method, so each one loops on itself until the stack overflows. The doc comment even admits this. Only `changed(value: Any?)` forwards to `changedValue`, the one abstract comparison method.

The obvious fix would be to cast to Any? and call the Any? overload. It is simpler and clearer to call `changedValue(value)` directly, since the value is boxed when passed as Any? either way. Behaviour then matches the Any? overload. I'll also rewrite the comment so it says the overloads box the value and route it to `changedValue`. Implementers probably need no change. A test should call each primitive overload on a fake host and check that it returns whatever `changedValue` reports and passes the boxed value through.